The fresh-install launcher test only checks the version text and navigation to sign-in. It never confirms that the launcher gets the result of installing the Play services security provider. If that callback breaks or is dropped, the test still passes without noticing. The test should fail in that case.

Right now freshInstallOpensTheSignInScreenFromTheLauncher calls launch(), then asserts the version TextView reads "1.0" and the navigator calls equal "[auth]". The launcher probably reports the provider install result by printing "Play services security Provider installed successful." to standard out rather than through anything the test can inspect. It also likely arrives asynchronously on the main looper. I'll swap System.out for a PrintStream over a ByteArrayOutputStream, launch, and call ShadowLooper.idleMainLooper() so posted callbacks run. The original stream gets restored in a finally block so a failure cannot leak the redirect into later tests.

Adding a test seam in the launcher would be cleaner, but I'm keeping this change to the test only. I'll assert the captured text contains that exact message. The existing version and navigation checks stay as they are, after the looper is idled. I still need to confirm that the idling does not change the navigator calls beyond "[auth]".